The ExecuteManager tests do not check what a restart of the persisted-queue threads does with rows left by a container that stopped mid-run. On restart, a task that was running and still has retries should be queued again, reported to the monitoring-stats callback, and run to success. A running task with no retries left should end as FAILURE, and one being cancelled should end as TERMINATED. The abort test should also abort a queued task the way callers do, through the profile-level abort with a list of task identifiers. Without this coverage, recovery after a crash can break unnoticed.

Right now the stop/start check of the persisted-queue threads sits at the tail of the lock test. It stops the threads, asserts `pqThreadsStarted()` is false, restarts them with a null `MonitoringStatsCreator`, and asserts they are running again. That only proves the threads come back. It says nothing about the recovery work the manager should do on start, which is the part that matters after a container dies with rows still marked RUNNING or CANCELLING. I want that as its own test, so I am moving the stop/start into a new method with a descriptive name.

The setup has to look like what a crashed container leaves behind. I insert a context row for a parent called `crashed` into IDP_PQ_PT_CONTEXT. I serialize a real `ProfileTask` with `IMFBinaryOutputStream` into IDP_PQ_SERIALIZED_PT, so the requeued task can be read back and executed. Then I add three IDP_PQ_PT_RUN_INFO rows, all with RETRY_COUNT 0. The real task is RUNNING with RETRIES_DONE 0. `last_try` is RUNNING with RETRIES_DONE 1, so it has already used more than its retry count. `cancelling` is CANCELLING with RETRIES_DONE 0. The last two have no serialized object, and that is deliberate: they should never be rerun, so if the manager tried to deserialize them the test would fail. I am inferring the exact recovery rules from the retry columns. I still need to confirm in the manager that the retries-done versus retry-count comparison is what decides failure.

This time I pass a real `MonitoringStatsCreator` instead of null. It records task id, profile name and parent id for each `MonitoringStatsTaskInfo` it receives. The test expects exactly one entry: the zombie task, with the name `zombie_task` and parent `crashed`. That pins down two things at once. The requeued task is reported, and the failed and terminated ones are not. I am comparing against a whole list rather than checking that it contains the entry, so an extra report would also fail the test.

I check the terminal rows through the existing `row` helper, expecting FAILURE for `last_try` and TERMINATED for `cancelling`, with both DIS columns still `dummyDIS`. Last, `waitFor` on the zombie id must reach SUCCESS. That shows the requeued task really executes and does not just sit in the queue.

In the earlier queued-task abort test, I am switching the call from `abortProfileTask` to `abortProfile(profile, list)`, since the profile-level entry point is the one callers use. The listener entry changes from `false` to `true` with it. I take the flag to reflect which abort path was taken, but I still need to check exactly what the listener reports before relying on it. The rest of that test stays as it is: the row still ends TERMINATED, the second task still succeeds, and the profile still completes.

The new test needs `ByteArrayOutputStream`, `PreparedStatement` and `IMFBinaryOutputStream` imports. `assertNotNull` and `assertNull` are no longer used anywhere in the file, so their imports go. The connection is closed in a finally block so that a failed insert does not leak it into the following tests.